A test in RateNowTest seeds the "mstoo_pref" shared preferences with a bare literal 0 for the access mode. Readers can't tell what that number means, and lint or static checks flag it. The mode should be spelled out by its named meaning. Test behaviour must not change.

The RateNowTest setup writes a "last_post_time" string into the "mstoo_pref" preferences. It formats a time 48 hours in the past as UTC "yyyy-MM-dd HH:mm:ss", which is how SharedPref stores it. It then enables the rate-now prompt and runs homeInDelhi(). The getSharedPreferences call passes 0 as its mode argument. That is the value of Context.MODE_PRIVATE, so behaviour is already right. Only readability and tooling are the problem, because a raw integer in that slot looks like a magic number and can trip inspections.

I'll use Context.MODE_PRIVATE, which needs an android.content.Context import in the test. I'll keep RuntimeEnvironment.getApplication() as the receiver rather than reworking the setup to go through SharedPref. SharedPref probably has no setter for last_post_time, and this change should stay minimal. The file and key names stay the same, so the test still reads the same store the app uses, and its assertions need no update. Other places may use the same literal and are worth checking.